The shared calendar's new-event dialog needs a save button that stays greyed out until the entry can actually be saved, for example when it has no title or a save is still running. Today the app's labelled dialog buttons are always clickable, so an incomplete or duplicate event can be submitted.

Right now LabelButton takes only a label code and an onClick, and it always builds a TextButton that can be pressed. The label comes from ActionHandler, drawn with ac0.scope and bg1.wrap. That is fine for the birthday picker's 清除 and 取消, but the add-event dialog on the shared calendar has to refuse a save while its input is invalid or a request is running. I could wrap the button and ignore clicks inside onClick, but then the button looks active while doing nothing, and every caller would repeat that guard.

So I'm adding an enabled parameter that defaults to true and passing it straight to TextButton's own enabled. Existing call sites keep working unchanged. I'm placing it before onClick so that callers passing a trailing lambda still compile. Callers that need a guard will probably pass a condition such as a non-blank title and no save in flight. A test should check that a disabled LabelButton never calls onClick and that the default stays clickable.